Item taps in the detail list can fail. The click listener reads the tapped row, and every row when paging, as an item-detail object from the `models` package. Other parts of the app now treat these detail values as the codec package's shared snapshot record. Taps should work with that shared record type so the detail list, drill-in and paging behave the same on every screen.

In ListItemClickListener4, when handler mode is 2, the listener casts the tapped row's `ObjectHolder.value` to `models.ItemDetail`. It then resets the session and sends a new request. Otherwise it walks every row, casts each value the same way, wraps it in a `LocalPager`, and adds a `CopyItem` titled with `detail.title`. The sibling listeners, adapters, `DataTask` and `FunctionFragment.formatTitle` are all moving from their various `ItemDetail` imports to `app.codec.SnapshotRecord`. So the values placed in these holders will be that type, and this listener's casts would throw `ClassCastException`. There are several differently packaged `ItemDetail` classes in play, which is probably the root of the mismatch.

The fix is to replace the import and both casts with `SnapshotRecord`, keeping the control flow as it is. I'd rather not add a conversion layer or a type check with a fallback, since everything else is converging on one record type. One thing still needs a look: the code reads `detail.title`, while sibling code reads `name`, `label` and `displayName` from the same type. I need to confirm `SnapshotRecord` actually exposes `title` and that `LocalPager` accepts it. A test should open the detail list with `SnapshotRecord` values, tap a row in mode 2 and in another mode, and check that no cast fails and the pages carry the expected titles.